Robolectric test classes, including the library tests, do not start from a clean WorkManager state. Whatever one test leaves behind in WorkManager can probably leak into the next and make results depend on test order. Every Robolectric test class should begin each test with WorkManager in a known, fresh state.

Right now LemuroidLibraryTest is a plain class run by RobolectricTestRunner. It takes its context from RuntimeEnvironment.getApplication() and builds a Room database on an Executors-backed executor. It does nothing about WorkManager. WorkManager keeps a process-wide singleton, so it probably outlives the per-test Application that Robolectric gives us. Library and app code that enqueues work can then meet a stale or missing instance in a later test. The same risk applies to many classes: CoreVariablesManagerTest, BiosManagerTest, GameLoaderTest, the ad and IAP tests, and others.

I could add a per-class @Before/@After pair or a rule in each file, but that repeats the same setup everywhere. A shared base class, WorkManagerReset, puts the reset in one place. Each test class then only changes its declaration and one import, and JUnit runs inherited setup before the subclass's own @Before. I should confirm that the base class's setup and teardown do not clash with existing lateinit fields or @Before methods in classes like IAPClientTest. The check is that the full suite passes in any order and that no test sees WorkManager work left over from an earlier test.